Several test classes each carry their own copy of the same small helpers, such as the one that looks up the page currently shown in the main screen's content area. The copies should be shared from one place so they stay consistent and the suites stay easy to maintain.

LoginTest keeps a private static helper that returns the fragment held in R.id.main_content of a MainActivity. HomeTest has an identical copy, and MeTest and loginAsManager in AppTest spell out the same lookup inline. I am moving that lookup into AppTest as a public static page(MainActivity), alongside other helpers such as fromMenu that FleetTest kept to itself. Keeping a private static method with the same signature in LoginTest would not merely duplicate the shared one. Java rejects a hiding static method with weaker access, so LoginTest's copy has to go. Once it is gone, LoginTest no longer refers to androidx Fragment, so that import goes too.

Any calls to page(main) in LoginTest then resolve to the inherited helper, and they behave the same because the body is identical. No new test is needed. The existing login tests, which check for example that role_id "1" sends MainActivity to LoginActivity, should compile and pass unchanged.